The custom ads screen crashes when any ad in the loaded list has no trend set, because sorting ads into the "new" and "hot" grids assumes every ad has one. An ad with no trend should just show in neither grid, and the screen should keep working.

In CustomAdsActivity the loop that fills newAds and hotAds calls getTrend().equalsIgnoreCase(...) on each ad in allAds. A null trend throws a NullPointerException at that call, so one incomplete ad from the feed takes down the whole screen. Ads whose trend is anything other than "new" or "hot" already land in neither grid, and a missing trend should behave the same way.

The smallest fix is to flip the comparison so the literal is the receiver, as in "new".equalsIgnoreCase(getTrend()). equalsIgnoreCase returns false for a null argument, so a null trend falls through both branches without an extra null check. Case-insensitive matching stays as it is. I could skip null-trend ads earlier or give them a default trend, but that would change data other code may read. A test should pass a mix of "NEW", "hot", an unknown trend and a null trend, and check that only the first two are sorted into grids.